When the sku dialog opens with no preselected sku and no default can be found (an empty valid list, a spec list with no attributes, or an attribute with no options), the lookup fails and the header never refreshes. The dialog should fall back to the product-level image, name and price instead. Also, the quantity picker always allows up to 9999, whatever quantity it is given. The picker should cap at the quantity it receives, so shoppers cannot choose more than is available.

In the branch with no selectedSku, getDefaultSelected and updateSkuData both sit inside one try. When getDefaultSelected throws on get(), the catch prints the stack trace and updateSkuData never runs. So the dialog skips the path that shows product-level data. updateSkuData already keeps the product-level image, name and price when a sku is not online or isCanBuy is false. A missing sku fits the same case. I plan to declare defaultSku as null outside the try, assign it inside, and call updateSkuData after the catch in every case. Then updateSkuData needs a null check before sku.getState(), or the fallback just becomes a NullPointerException. Putting the null into the existing online/isCanBuy condition sends it down the branch that already handles "nothing selectable". I do not need a separate early return.

updateQuantityOperator takes a quantity but ignores it and hard-codes 9999 for both setMaxValue and setCurrentInventory. I will pass quantity to both and update the comment to say the range is 1 to quantity. One edge case needs a look. If a caller passes 0, or anything below the min of 1, the picker gets a max below its min and a current value of 1. I still need to check how selectView behaves with that, and what each caller passes.

Tests should cover three things. An empty or attribute-less sku list must show product-level data without a crash, and selectedSku must not change. An offline sku must leave product-level data in place. The picker's max and inventory must equal the quantity passed in, not 9999.